The pre-login home code is hard to follow because two helper classes have names that hide their jobs. `ItemsObserver` actually renders the school introduction (founder messages and the vision), and `ModelFactory` is really the click handler that opens a notice in the notice sheet. Both should get names that say what they do, so maintainers can read `PreLoginFragment` without opening each class. Behaviour must not change.

In `PreLoginFragment`, the observer passed to `loadSchoolIntroduction().observe(...)` is an `ItemsObserver`. Its own doc comment calls it the school introduction of the pre-login home, so the generic name tells a reader nothing. `HolderSupplier.invoke()` builds the `NoticeAdapter` with a `ModelFactory`. That class is a `Function1<NotificationModel, Unit>` whose comment says it opens the clicked notice in the notice sheet. It creates no models.

I am choosing a rename over comments at the call sites, because the names show up wherever the classes are used and comments drift. The new names are `SchoolIntroductionObserver` and `OpenNoticeAction`. The second follows the style of the existing `ShowNoticeDialogAction`. Both classes stay in `app.prelogin.adapter`, and their constructors still take the same arguments: the fragment and the `HolderSupplier`. The fragment only needs its imports and the two constructor calls updated. I still need to search the project for any other references to the old names, including reflection or proguard rules. No logic changes, so the tests I would want are a successful build and a check that tapping a notice still opens the sheet and that the introduction still renders.